On the onboarding guide, the login button on the last pager page does nothing when tapped, so new users get stuck at the end of the guide. Tapping it should open the login screen and close the guide. A regression test should cover this.

GuideActivity's pager adapter inflates act_guide_pagerview for the last page and sets the image background. It never attaches a listener to act_login_btn_login, so tapping the button has no effect. The activity already implements a click handler, probably the one that starts LoginActivity and finishes the guide, since I'm passing `this`. So the fix is to register `this` on that button when the page is inflated, not to add a separate anonymous listener. That keeps the navigation in one place. I still need to confirm that onClick handles that id by starting LoginActivity and calling finish.

For the test in SignInTest, I build GuideActivity with Robolectric and take the first child of vp_guide. That assumes the page holding the button is the one the pager has laid out, which I'll check. Then I click act_login_btn_login. The test should assert two things: the next started intent targets LoginActivity, and guide.isFinishing() is true. That way both the navigation and the cleanup are covered.